In the `ComposeGameTools` test helper, `start()` pauses the Robolectric choreographer by spelling out the fully qualified class name inline. The rest of the file uses imports, so this call reads inconsistently. It should use a normal import, with behaviour left exactly as it is.

Right now `start()` calls `org.robolectric.shadows.ShadowChoreographer.setPaused(true)` with the full package path. After that it starts `StubServer` and writes the user id into the default shared preferences. Next to it, `ShadowDialog` and `Shadows.shadowOf` are imported at the top of the file. The inline qualifier is noise that makes the frame-pausing call harder to scan. The doc comment above `start()` explains why pausing matters: otherwise frames keep being scheduled at one instant and the looper never goes idle.

I'll add an import for `org.robolectric.shadows.ShadowChoreographer` alongside `ShadowDialog` and call `ShadowChoreographer.setPaused(true)` directly. This is purely cosmetic. It is the same class and the same call in the same order before the server starts, so nothing needs retesting beyond the existing suite compiling and passing. I should check that no other `ShadowChoreographer` symbol is imported in this file, which would cause an ambiguity. Nothing else in the file needs to change.